The confirm button in the attachment dialog calls setAutoDownloadPdf and onAttachmentOpened on the image grid adapter, but both are private there. The dialog's listener is a separate class, so it cannot reach them. Confirming with the box checked, or opening a non-image attachment, should work from the dialog.

In ImageGridAdapter, setAutoDownloadPdf writes the "auto_download_pdf" boolean to the default shared preferences and commits it. onAttachmentOpened is an empty stub for non-image attachments. Both are private. The dialog's click listener is a separate class, DialogClickListener, which holds the adapter as `owner`. It tries to reach these methods as statics that take the owner as an extra argument, and no such signatures exist, so that code cannot compile. Because setAutoDownloadPdf depends on the adapter's instance state (the `context` field it writes the preferences through), they should stay instance methods. The listener should call them on `owner`.

I'm dropping `private` to package-private rather than making them public. Both classes are probably in the same package, since the listener already reads `owner.context` directly, so this exposes nothing beyond that package. Nothing inside the method bodies changes. A test should check that confirming with the box checked stores false under "auto_download_pdf". It should also check that mode 1 still opens the image pager, and that any other mode reaches onAttachmentOpened.